The anchor constants on Input have names that don't match their values, and the comments beside them already say so. anchorBottom is 24, which is TOP|RIGHT. alignLeft is 6, the left-middle anchor. alignTop is 10, the right-middle anchor. Anyone reading a drawString or drawImage call gets the wrong idea of where the text or image lands. I want each constant named after the anchor it actually encodes, and every call site across the codebase updated to match, with no change to rendering.

Each byte in this block on Input is a combination of the Graphics anchor flags, and the Chinese comment above it describes it correctly: 20 is top-left, 24 top-right, 36 bottom-left, 6 left with vertical centre, 40 bottom-right, 10 right with vertical centre, 3 centre, 17 top with horizontal centre, 33 bottom with horizontal centre. anchorBottom, anchorMiddle, alignTop and alignVCenter all name the wrong position. The comment in the paint path has to explain that anchorBottom is really TOP|RIGHT, which shows how misleading the names are. Inlining the Graphics constants at every call site would also fix it, but that means far more edits. Renaming keeps one shared vocabulary and leaves the values untouched. I'll use a consistent anchorX scheme: anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorLeftMiddle, anchorBottomRight, anchorRightMiddle, anchorCenter, anchorTopCenter, anchorBottomCenter.

Since only the names change, output must not shift. The numeric values must stay exactly as they are, and I'll update the explanatory comment next to the "返回游戏" label. These are public static fields, so every reference elsewhere has to move with them. The painter menus, the GameMenus text and image drawing, and the monster info box use alignCenter, alignLeft, alignTop and anchorTop. Those become anchorCenter, anchorLeftMiddle, anchorRightMiddle and anchorTopLeft. The compiler will catch any I miss. There's no behaviour to test beyond the build succeeding; at most, a check could pin each renamed constant to its current byte value.